Activity_Prch_Result and several other activities post and cancel handler messages using bare numbers like 6200 and 6207, so the purpose of each message is unclear and the same code can drift apart between screens. The message codes should be written as named, shared values so their meaning is readable and stays consistent across activities. Behaviour must not change.

In Activity_Prch_Result, onProgressDialogCancel removes pending 6207 messages from _handler when the "SEARCHING_READER" dialog is cancelled. The print routine starts a thread and then calls sendEmptyMessage(6200) right away, without waiting for the thread to finish. Those numbers are meaningful only to whoever remembers the handler protocol. The same literals show up in the other bank, print and report activities, and one handler also uses 6300 and 6305. I'll refer to the existing constants in Config (HANDLER_BXL_FINISH, HANDLER_BLUETOOTH_DISCOVERING, PRINTER_ERROR, PRINTER_PRINT_COMPLETE) instead of adding per-activity fields, so every screen uses one source.

This class needs an import for com.ixtetec.mobile.dionysos.xms.Config. Before I swap anything, I have to confirm that each constant's value in Config equals the literal it replaces. The handler case labels elsewhere rely on the constants being compile-time constants. Otherwise the messages sent and the cases that receive them would stop matching without any error. Timing stays the same: 6200 is still sent as soon as the thread starts. A test should check that cancelling the reader search still drops the pending discovery message and that the finish message still hides the progress dialog.